The two createImage overloads and getImage in ImageViewer carry needless clutter: a variable set to null and then reassigned, downcasts to Picture before calling setImage, and a temporary that is returned straight away. Simplify them so they are easier to read, with no change in behaviour.

In createImage(int, Color[][]), img is declared as null and then assigned a new Picture on a later line. Both createImage overloads then cast img back to Picture when they pass it to setImage. getImage copies locateImage's Picture result into a local only to return it. None of these steps does any work. I can declare and build img in one statement, pass it to setImage without the cast, and have getImage return locateImage(number) directly. Picture is assigned to an Image variable here, so it is a subtype of Image, and returning it from getImage needs no cast.

Dropping the cast only compiles if setImage takes an Image or a supertype of it. I need to check that signature before I change anything. If setImage really needs a Picture, the cast has to stay. The debug println branches and the currentViewerId targeting stay as they are. A check that the created image reaches the right viewer, and that getImage still returns null when no id matches, should be enough to confirm nothing changed.